The injection adapters for the pin-collection operations hold their superclass members binding in a field named `_superMembers`. Other adapters use a different name for the same thing, and so does the convention we want to follow. This makes the adapters inconsistent and harder to scan and compare. Rename that field in these adapters to match the convention. Injection behaviour must stay exactly the same: the same bindings requested, the same dependencies reported, and superclass members still injected after the class's own fields.

In PinCollectionArticlesOperation's adapter, the field `_superMembers` holds the Binding<Operation> requested with the "members/com.taldarix.applab.operation.Operation" key. That key gives the superclass members injector, which is fetched with the flags false and true. The field is used in three places. It is added to injectMembersBindings in getDependencies. In injectMembers, it is invoked after `_purgeManager`, `_exceptionUtils` and `_pinUtils` are assigned. The underscore prefix makes it look like the other private bindings, which mirror fields on the target object, but unlike them it is not a member of the target class. I want to rename it `supertype`. That says it is the superclass injector and matches the convention the other adapters should share.

This is a pure rename. The binding key, the classloader argument, the ordering comment and the call order all stay as they are. A behavioural test would not change. It is still worth checking that the Operation members are injected into a PinCollectionArticlesOperation instance, and that the superclass injection still happens last. The sibling PinCollectionBrowsePageOperation adapter uses the same pattern with a FileListDownloadOperation supertype, so I'll rename it the same way. I'll also tidy a few misleading local names I come across. In CollectionElementsDownloadOperationBucket, the handler parameter receives an Operation but is called `progress`. In PinCollectionOperationList, a local called `operationProgressOperation` actually holds the set-pinned-with-error operation. Any other adapters that still use `_superMembers` probably need the same rename, so I'll search for them.